The getters on UserResponse for token, user name, last name, first name and email return nullable strings. Every caller has to guard against null, for example with orEmpty(). These fields should always give back a plain string, empty when no value was set, so callers can use them directly.

Right now UserResponse keeps token, userName, lastName, firstName and email as nullable String fields that start at null. Their getters expose String?. That nullability spreads to every consumer. RegisterAnonymousController, for example, wraps getToken() and getUserName() in orEmpty() before handing them to UserManager. The guards add no real meaning, because an empty string is what every caller falls back to anyway. The simplest fix is to give the fields an empty-string default and make them non-nullable, so the getters return String. I prefer this to keeping the nullability and adding default-value helpers, because it removes the problem at the source.

The id field already works this way with its default of 0. Wherever the fields get filled from the JsonObject, a null or missing value now has to end up as "" and not null. I still need to check that parsing code compiles under the new types.

Once that is done, the orEmpty() calls in RegisterAnonymousController can go. Other callers probably have similar null checks or safe calls that should be cleaned up too. A test should pin down two things: a response missing these keys yields empty strings, and one with them present returns the parsed values unchanged.